The map location provider misbehaves in three ways. The stale-location timer and incoming location updates run on different threads, so a fresh fix can be wiped out or the listener can get inconsistent state. A place with only one reference GPS point probably crashes the location calculation instead of simply producing no fix. Each server device-location request also leaves its HTTP connection open, whether the request succeeds or fails. The provider should handle concurrent updates and clears cleanly, report no location for places it cannot compute a fix for, and release its network resources after every request.

Location state lives in plain fields: mLastGPSTime, mLastWifiTime, mCurrentGPSLocation, mCurrentWifiLocation and bestLocation. reportNewLocation writes them when a fix arrives. clearLocation reads the most recent date through getMostRecentDate and, once that date is stale, clears bestLocation and sends null. The clearing probably runs from the Timer behind mClearTimer, so it is on a different thread from the location callbacks. Nothing orders those two paths. The timer can clear a bestLocation that was just reported, and it can read a stale timestamp that another thread has already replaced.

I make both clearLocation and reportNewLocation synchronized on the provider so each check-and-act runs as a unit. I also mark the shared fields volatile, because other methods may read them outside these two paths. Volatile alone would not be enough, since clearLocation first reads the date and then acts on it. Locking every accessor would be heavier than this bug needs. reportNewLocation hands off to the listener through runOnUiThread, so holding the lock does not block on UI work.

In the fix computation, closestPoints is filled with the nearest reference points and the code goes on to use pointsToConsider of them, which is 2. If the place has fewer than two points, the slot at pointsToConsider - 1 stays null, and the later arithmetic probably fails on it. I keep the existing assignment of closestPointToCurrentLoc to the first slot, then return null when that last needed slot is empty. I still need to check that every caller of this computation tolerates a null result and does not report or dereference it.

The server request opens an HttpURLConnection that is never disconnected and a reader that is never closed. I declare the connection outside the try block and disconnect it in a finally block, so it is released on success and on every failure, including connection errors, bad HTTP status and JSON parsing errors. The result still comes back as null on any failure, and newServerLocationReported already ignores null. The reader is closed only once the whole response has been read, but disconnecting the connection covers the error paths.

Tests should check that a place with a single reference point yields null rather than throwing. They should check that a clear racing with a report never leaves a fresh report cleared without the stale check being met. They should also check that the connection is disconnected when the response is not valid JSON.